The reader test that taps a track to hear its audio places that track in the middle of the first page, in a band at 40–50% of the page height. The timer test now opens the same kind of book reader and taps a control near the page's top. The reader test's track should also sit in the page's top-left corner. Then the tap lands in a region the test can count on reaching. The test's name and the class description should say the track is tapped at the page's top.

The fixture in ReaderMenusTest opens book b-1 with page 101 carrying one track. The track has id 5, spans left 0.1 to right 0.5 and top 0.4 to bottom 0.5, and points at hello.mp3 on the test cloud. aTappedTrackReadsItsAudio takes that track from reader.getCurrentPage().track_info and registers its media info with ShadowMediaPlayer. The rest of the test probably taps within the track's rectangle and checks that the audio plays. A track halfway down the page depends on the whole page image being laid out and hit-testable at that height. In a Robolectric frame that is probably less dependable than the top of the page. The timer test now builds its book through the same OpenBook helper and places its timer control at top 0.02–0.1.

I'm moving the track to left 0, top 0.1, right 0.3, bottom 0.3. That keeps the hit area a good size and puts it in the top-left, away from the timer's region at the right edge. I'm leaving the tap logic and the page setup alone. Everything else in the JSON stays the same: the other pages, the sections and the audio URL. So the catalogue test is unaffected. I still need to check that whatever point the test taps is worked out from the track's own bounds and not hard-coded. If it is hard-coded, it has to fall inside the new rectangle.

The test name becomes aTrackTappedAtThePagesTopReadsItsAudio, and the class comment says the same. The test should still pin down that tapping inside the track's rectangle starts playback of exactly that track's URL.